When an advertisement carries a local name that starts with "BC" and hits the special length case, the name is cut short as intended, but the advertising fields that follow it in the same scan record come out wrong or missing. The name should still be truncated, and every later field should parse correctly.

In the 0x08/0x09 case of the scan record parser, when dataLength is 15 and the name bytes start with 'B' and 'C', the code overwrites dataLength with 9 so that copyBytes only takes the first nine bytes. But dataLength describes how long the whole AD structure is. The parser probably uses it after the switch to move currentPos to the next structure, so shrinking it leaves the cursor in the middle of the name. The remaining name bytes are then read as a new length and type, and the fields after that are lost or garbled.

I'd rather not reset dataLength after the copy, since that is easy to miss later. A separate local variable, nameLength, should hold the truncated length and be used only for building localName, leaving dataLength alone. Names that don't match the "BC" check keep nameLength equal to dataLength, so they behave as before. I still need to confirm that nothing else in this case reads dataLength expecting 9. A test should build a record with such a name followed by a Tx Power Level field, then check both the nine-byte name and the signed power value.